When the create screen opens the free-text input for time, phone or description, the input shows no hint. The sender id it receives no longer matches what it checks for. Each field should again show its proper hint text so users know what to type.

TextInputFragment reads the "com.jason.traveltaiwan.SENDER" string argument and compares it against R.id.editTime, R.id.editPhone and R.id.editDescription turned into strings. Any other value falls through, so the hint stays unset. The create screen now probably passes the ids of its row containers, linearLayoutTime, linearLayoutPhone and linearLayoutDescription. That fits CreateFragment, which already keys on linearLayout ids such as linearLayoutSpot. Because of this, none of the branches match.

I could change the caller back to sending the edit ids. But the sender is the clicked row, and other fragments in this same rework are being moved to the ids that actually arrive. So I match on the linearLayout ids here instead. I keep comparing as strings, since the argument is still a string. I still need to check that the caller converts the id with toString and not some other format. A test should open each of the three rows and assert that the expected hint string appears, and that an unknown sender leaves the hint empty.